The ToolbarItem interface doesn't let callers clear an item's icon, model, click listener or image. All four setters accept only non-null values, so an item can't be set back to empty and nothing can be detached. They should accept null, so that "none" is a value callers can pass.

Right now ToolbarItem declares setIcon(Drawable), setModel(ImageLoadCallback), setListener((ToolbarItem, Boolean) -> Unit) and setImage(ImageModel), all non-null. A caller holding nothing has no way to pass "nothing". It has to make up a placeholder or skip the call, and skipping leaves the old icon or listener attached. I'll make these four parameters nullable. The function type needs its own parentheses before the question mark, otherwise it would read as a function that returns Unit?. I'll leave setDuration, setLevel and setTag unchanged because their values are primitives or a string tag that always has a meaning.

Every implementation of ToolbarItem now has to change its overrides to match. Each one also needs to decide what null means. My reading is that null clears the icon, unhooks the listener, and drops the model or image. Any place that calls a listener it has stored now has to handle that listener being absent. A test should check that setting a listener and then passing null stops any callback from firing, and that setIcon(null) leaves the item showing no drawable and does not throw.